When the group-detail request in InviteToGroupDialog fails, the error is silently swallowed. The user gets no feedback and nothing is recorded. Failures from this request should be reported the same way the app reports other network errors, so problems become visible.

InviteToGroupDialog fetches group details through HttpMethods with a subscriber whose onError body is empty. The imports suggest the response type is GetGroupDetailResponse. Any network or parsing failure therefore disappears. The dialog just sits there with no toast, no log and no indication that anything went wrong. The cause is simply that the error path was never filled in.

The project already has a shared ExceptionUtils helper in its utils package, and its onError(Throwable) is probably what other callers use. So I'll pass the throwable to it rather than writing a custom ToastUtils message here. That keeps the error messages and logging consistent across the app. I still need to check what ExceptionUtils.onError does on a background thread, but the subscriber presumably observes on the main thread. The onNext and success paths stay unchanged. A test should force the request to fail and check that the helper receives the exception.